The pre-order, order and SMS-code calls in PreOrderApi are built with the generic request factory. These native-order endpoints now need to be sent as JSON requests. The aim is for pre-ordering, placing an order and sending the SMS verification code to reach the backend in the expected format, so that the order flow keeps working.

Right now requestPreOrder, requestOrder and requestSendSmsCode each get their ApiRequest from ApiFactory.request with a "/nativeOrder/..." path. After that they set values with addHeader, such as json_data, pre_id and phone. requestPreOrder and requestOrder also call request.copy(), and the SMS call turns compression off with setCompressed(false). The native-order endpoints expect a JSON request. The generic builder probably does not produce one, so these calls need a factory method that returns a JSON-style request for the same path. I am introducing ApiFactory.newJsonRequest for this in the factory alongside the existing request method.

I will only swap the factory call and leave copy(), the header setup, setCompressed and the callbacks alone. That keeps the change small. I also need to check that a JSON request still carries the values put in with addHeader the way the server reads them, and that copy() and setCompressed behave the same on it. Tests should confirm that each of the three calls goes out as a JSON request to its path with json_data, pre_id, phone and sms code present, and that the SMS request is still sent uncompressed.